Code that registers listeners on, or posts events to, the global EventBus2.bus calls the opaque methods `k` and `l`. Readers can't tell what those calls do. Every call site, including CommonUtil's helpers, should use clearly named register and post methods instead.

Right now CommonUtil sends `postToGlobalBus` through `EventBus2.bus.l(event)`. `registerOnGlobalBus`, `newRegisteredBus` and the variant that also registers with the FML bus all go through `EventBus2.bus.k(...)`. The names `k` and `l` say nothing about what the calls do. That makes these helpers hard to check, and it is easy to mix up posting with registering. The bus type probably exposes `register` and `post`, since other call sites are being moved to those names. That still needs confirming on the bus type itself.

I'm renaming the calls in place rather than wrapping the old names in new helpers, because a wrapper would keep the opaque names alive. What each helper does stays the same. The other call sites need the same rename, including CommonProxy, ClientUtils, SpectatorMod, LightingMod, GunsMod and EntityFix, and any files not listed here. A full build is the real test, since a missed call site fails to compile. A small test should also check that an object registered through `registerOnGlobalBus` receives an event sent through `postToGlobalBus`.